When setting a ringtone, alarm or notification sound fails, the app still shows a "Set" toast. A failed insert into the media store can also clear the existing default instead of leaving it alone. Users should see "Not set", and their current default should be left as it was.

In SettingDialog, the "Set" toast sits after the try/catch. The catch only prints the stack trace, so the toast appears whether or not the default was changed. Worse, if the media store insert answers null, newUri is null. Passing that to RingtoneManager.setActualDefaultRingtoneUri probably clears the default rather than failing. I'll check newUri before any setter runs and throw if it is null, so the null case goes down the same failure path as any other exception. "Set" moves to the end of the try block, and the catch shows "Not set". Keeping one catch for both the null case and real exceptions avoids a second branch that could drift out of step.

For the test, I'll add a media store subclass whose insert returns null and register it under the "media" authority in place of the working one. After the earlier successful picks, I'll tap the ringtone entry again and choose a file. The test then asserts that the latest toast reads "Not set" and that the ringtone default still points at the row set before.